When manual input is validated in the scanner camera screen, the matched text is carried under misleading names: `frameState` in the text field's normal state and `result` in the validation result. Both should plainly say they hold the validated text, so callers read it correctly.

`validateText` runs `matchesWithRegex` on `_inputText.value`. When the input text, the match result and `manualInputRegex` are all non-empty, it builds a `ManualInputTextFieldUiState.NormalState` and returns a `ValidateTextResult` with `isValid = true`. The matched string goes into fields called `frameState` and `result`. Neither name says that the value is the validated text, and `frameState` sounds like camera framing. I am renaming both parameters to `validatedText` in their declarations so the two types name the same value the same way. Every other place that reads these fields, such as the composables or the screen that consumes the result, probably has to be updated too, and I still need to search the project for them.

The QR path has a second issue. After the `isNullOrBlank()` check on `scannerRegex`, the compiler probably cannot smart-cast it to non-null, likely because it is a mutable or otherwise non-stable property. I am asserting non-null with `!!` where the `Regex` is built. That sits inside `runCatching`, so a null between the check and the use would be caught there. Tests should check that valid input sets `validatedText` on both the state and the result, and that empty text or an empty regex gives `ErrorState` and `isValid = false`.